Three of the boolean parameters of bindHomeViews are named after things they do not control. "wechatVisible" decides whether the phone book row shows. "makeCallEnabled2" decides whether the WeChat row shows. "makeCallEnabled" only toggles book marker 3. The binders carry comments to warn readers about the mismatch. Callers can easily pass values in the wrong slot. The parameter names should say what each flag actually controls, with no change in behaviour.

Today OldHomeBinder's bindHomeViews sets phone_book_rl to VISIBLE or GONE from wechatVisible, and sets wechat_rl the same way from makeCallEnabled2. It sets bookMarker3 to VISIBLE or INVISIBLE from makeCallEnabled. The names describe other behaviour, so a comment is needed to explain which flag drives which row. That comment is the smell. I rename the three to phoneBookRowVisible, wechatRowVisible and marker3Visible. That matches the existing marker2Visible and marker4Visible style, and it lets me drop the explanatory comment while keeping the short note about GONE.

I could instead swap which parameter drives which row, so that "wechatVisible" really drives WeChat. But that would silently change behaviour for every caller passing positional booleans. Renaming keeps the argument positions and their meaning exactly as they are. The visibility branches stay identical, only with new names. No call site has to change.

The name also lives in the HomeBinder interface, NewHomeBinder and PetMainViewStyle, so I update those to the same names for consistency. PetMainViewStyle used unrelated names like agpsOneday and busyCall. It now uses marker4Visible and marker3Visible, with the same logic. Callers still deserve a look, to confirm their argument order matches the flags they intend.

A test should build a root with phone_book_rl, wechat_rl and the markers. It should check that the fifth argument alone toggles phone_book_rl between VISIBLE and GONE, and the sixth alone toggles wechat_rl. It should also check that marker3Visible toggles bookMarker3 between VISIBLE and INVISIBLE.